In the delete-list search executors, the result-set type that the caller chooses through the browse mode is not passed directly to the statements that use it. `prepare` first copies it into an instance field, and the bound-statement helper later reads that field. The value only lives for one call, yet it sits on the object. This makes the flow hard to follow and ties correctness to call order. The wanted outcome is that each prepared statement clearly uses the browse mode given to that `prepare` call, with no per-call state held on the executor.

Today `prepare(int nBrowseMode)` begins by storing its argument in the `nBrowseMode` field, and only then checks that `vArguments` has two blocks. Later, `prepareBound(String, Object[])` builds the expanded SQL and calls `conndbcencom.prepareStatement(..., this.nBrowseMode, ResultSet.CONCUR_READ_ONLY)`. The field is written and read only around these statements. It is a side channel for a value that `prepare` already has as a parameter. The parameter also shadows the field, so inside `prepare` the name `nBrowseMode` means the local value and inside `prepareBound` it means the field. That is confusing to read. This class also never gives the field an initial value in its declaration, unlike the sibling classes that default theirs to `TYPE_FORWARD_ONLY`. So any call to `prepareBound` that does not go through `prepare` would silently get 0 as its result-set type.

The need is scope hygiene, not a change in behaviour. The browse mode matters for one `prepare` call and for the statements it builds, so it should travel as an argument. I will drop the field and give `prepareBound` an `int nBrowseMode` parameter, passed at both call sites: the quality statement and the delete-list statement. `prepareBound` then uses its parameter in `prepareStatement`.

One alternative the code suggests is to keep the field and simply initialise it. That would remove the uninitialised default, but the hidden coupling between `prepare` and `prepareBound` would remain. It would also leave the executor holding state that outlives the call for no reason. Passing the value makes the dependency visible in the signature and keeps `prepareBound` a pure helper over its inputs plus the connection.

The same pattern appears in the sibling executors. `CENCMB_INIT_DEL_LIST_SEARCH` uses `nResultSetType`, `CENCMB_INIT_DEL_ACUM_MES_SEARCH` uses `nBrowseModeQuery`, and `CENCMB_INIT_DEL_LIST_LOT_ALL_SEARCH` uses `nCurrentBrowseMode` with `prepareWithArguments`. I will change them the same way so the family stays consistent. In this class the field is assigned before the argument-count check, so removing it changes nothing on the early-exit path. Nothing else should read the field, but I will search each class for remaining references before deleting it. The placeholder expansion, the string binding and `setMaxRows(0)` stay as they are.

A test should pin down that the result-set type passed to `prepare` reaches `prepareStatement` for both statements. For example, it can use a mock connection that records the second argument and call with a scrollable type and with `TYPE_FORWARD_ONLY`. Another useful case is two consecutive `prepare` calls with different modes, checking that each call's statements get that call's mode. Existing checks, such as error 6 for the wrong number of argument blocks and codes 11 and 12 for array versus primitive mismatches, should still pass unchanged.